In the about-us screen's response handler, the status-text parameter of the server response callback is misspelled "statuTxt". It is confusing to read and easy to mistype. The parameter should be spelled correctly so the code reads cleanly, with no change in behaviour.

The anonymous APIManager.MaxApiHandler inside MaxAboutUsFragment overrides onResponseReceived with a third parameter named statuTxt. It is used only in the error branch, where MaxUtils.showToastOnTop shows it when error is non-null. The typo does nothing at runtime, but it makes the handler look careless and is hard to search for. Renaming it to statusTxt means fixing the declaration and its one use in the same step, because a half-done rename would not compile.

Java parameter names are not part of an override's signature, so renaming inside this anonymous class needs no change to the MaxApiHandler interface or to any other caller. Whether other handlers in the project share the misspelling still needs a look, but I'm keeping this fix local. No behaviour changes: requestDidFinish still runs first, and the toast still shows the same text. A compile is the real check. A test could still confirm that an error response shows the status text as a toast.